StaffBean types its staff list as a plain String, and each staff item's id is a String too. So the staff response can't be used as a list of staff entries with numeric ids. The model should expose a real list of staff items with integer ids, and the items should be passable between screens.

Right now StaffBean declares `list` as a String, even though it holds StaffBeanItem entries. Each StaffBeanItem also keeps `id` as a String. A caller that wants to iterate the staff or compare ids has to work around the wrong types. This is the same problem the other model classes have, where collection fields were typed String. The fix is to type `list` as List<StaffBeanItem> and change `id` to a primitive int. I choose int over Integer because OperatorBean uses Integer but InventoryCategory uses long, so there is no single convention to follow. I also make StaffBeanItem implement Serializable so one item can be put in an Intent or Bundle.

An id that is missing from the payload will quietly become 0, so callers should not treat 0 as a real staff id. Every caller of getId/setId and getList probably passes or expects Strings today, and those call sites need a look. A test should parse a sample staff payload and check that `list` has the expected items with integer ids, and that an item serializes and deserializes intact.